The invitation test hardcodes a fixed local address and port in the expected Facebook invite content. When the example's test server runs on a different address or port, the test breaks for no real reason. The expectation should follow wherever that server actually runs.

In the invitation test, most assertions check the email intent: action, subject and text. The last content check compares the Facebook invite's "content" extra against a string with a fixed loopback host and port 18080 baked into the image URL. The image URL is probably built from the base of the test server that UnityExample exposes. If that server's address moves, for example to a dynamic or different port, the assertion fails even though the SDK behaves correctly.

I build the expected string from UnityExample.server.baseUrl() plus "images/viral.png". This ties the test to the real server and avoids swapping in another fixed value. I still need to confirm that baseUrl() ends with a slash, since the concatenation relies on it. The rest of the expected text, "invite https://www.example.com/invite (image ...)", stays the same. The email assertions and the IllegalArgumentException check for "line" stay unchanged.